The Winner screen has fallen out of step with the code around it. It still reads the player's picture through an old preference accessor, and it checks and shows the interstitial ad through unclear nested members instead of the ad object's own readable calls. It needs to build and behave as before: show the saved avatar or the default one, and show a ready interstitial only to players who have not bought ad removal.

Right now Winner loads the avatar by comparing `PreferenceManager.getUserPicture()` against an empty string. If it is empty, it falls back to `R.drawable.avatar27`. Otherwise it decodes that path and scales the result to 256x256 without filtering. The ad block checks `isRemoveAdPurchased()`, then `DashBoard.serverConnector.isLoaded()`, then that `interstitial` is non-null. After that it calls `interstitial.a.a()` and `interstitial.a.c()`, which are opaque names for "is it loaded" and "show it". The dashboard now exposes a `GoogleApiClient` and the ad manager as `serverConnector`, so these call sites should use clear names too.

I'll switch the avatar reads to `getProfileImagePath()`, keeping the empty-string fallback and the scaling unchanged. I'll replace the nested calls with `interstitial.isLoaded()` and `interstitial.show()`. I'm deliberately not restructuring the branch logic. I still need to confirm that `PreferenceManager` and the interstitial type expose these methods and that no other screen still calls the old accessor. A Robolectric test should pin two things down. First, an empty stored path shows the default avatar. Second, with ad removal purchased, no interstitial is shown.